When mapping the download file into memory fails, for example because the size or offset is invalid or there is not enough memory, the opened file and its channel are never closed. Repeated failed downloads leak file handles. A failed mapping should release these resources before the error reaches the caller.

The download routine opens a RandomAccessFile in "rwd" mode, gets its FileChannel, and then calls channelOut.map in READ_WRITE mode. The mapped region starts at fileEntity.completedBytes and has length totalBytes minus completedBytes. Only after that does the code enter a try block, and that is probably where the channel and file get cleaned up. If map throws, for instance with a bad region or an out-of-memory condition, the exception escapes before that try. Both the channel and the RandomAccessFile stay open, and a retry loop would pile up leaked descriptors.

I'd rather not restructure everything into try-with-resources. The existing try block depends on the mapped buffer, so the smallest fix is a narrow guard around the map call. It catches the exception, closes channelOut and then randomAccessFile, and rethrows the original so callers see the same failure. A test should make map fail, say with a negative length from inconsistent entity values, and check that the exception still propagates and the file handle is released.